The operations list screen and its view model talk to the paging and flow machinery through opaque, meaningless names like `operationsFilter.i(...)`, `y2.j_2.b(...)` and `j1_2`. This makes the filter, refresh and paging code hard to read and maintain. The fragment should set the filter through clear, standard state APIs while keeping the current filter and refresh behaviour.

Right now `OperationsListFragment` pushes the initial `filterQuery` into the shared view model through an unclear `i(...)` call on `operationsFilter`. On pull-to-refresh it calls the same method with null before `loadOperations()` runs. In the view model, that filter is a `j1_2` built by `y0_2.b(null)`, and the pages come out of a chain of equally unclear helpers. Nobody can tell from the names that this is a mutable state holder. I'm turning the view model's fields into real `MutableStateFlow<String>` and `StateFlow` types. The pages become a `Pager` flow shared with `stateIn` in the view model scope. With that in place, the fragment can simply assign `operationsFilter.value`.

Null or empty `filterQuery` must still pass through unchanged, and refresh must still clear the filter before reloading. The collector in `LoadOperationsCoroutine` moves to `collectLatest` as well. A test should check that the initial filter value shows up in `operationsFlow`, and that a refresh resets it to null.